Several test support classes each keep their own copy of the helper that waits for the loading dialog to go away, and of the helper that hands a child screen's result back to its parent. The business-trip tests also duplicate the self-service navigation. Tests also leak local broadcast listeners from one test into the next. These helpers should be shared, and each test should start without stale broadcast receivers.

Today the ess, mission, report and profile test bases each define their own `settled`, which waits until no shown `MISALoadDialog` is still showing. Some of them also define `returnTo`, which calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, then waits on the parent. The bodies are essentially identical, and MissionTestSupport also repeats EssTestSupport's login-and-open-tab steps and its `open`/`started` helpers. I'll move `settled` and `returnTo` into AppTestSupport as protected statics so every area inherits them, and remove the local copies and their now-unused imports. MissionTestSupport should extend EssTestSupport and reuse `ess(...)` for its hub. That means EssTestSupport has to become public.

While I'm in the reset code, there's a second problem. The reset already clears singletons by reflection, but LocalBroadcastManager keeps a static `mInstance`. Because of that, receivers registered by activities in an earlier test stay attached and can react to broadcasts in the next test. I'll null `mInstance` through reflection in the same place. The existing report, profile, ess and mission tests should pass unchanged. A test that reopens a screen after an earlier one broadcast should not see the old activity respond.